The puzzle feed gives no sign that a page is being fetched. Events go out only when a page arrives or a load fails, so the feed cannot show a loading state. While the first page or the next page is on its way, it should report that it is loading.

Right now PuzzlesListObserver implements PagingDataSource.Listener and turns page loads into PuzzlesListEvent values on viewModel.puzzlesListEvent. PagingDataSource tells its listener only through onPageLoaded and onLoadError. So nothing marks the moment a load begins, either the first local read when puzzleIds is empty or the remote fetchPage for the next page. The STATUS enum already has LOADING, but the observer never emits it.

I'm adding a default, empty onLoadStarted to the Listener, so other listeners don't have to change. PagingDataSource will call it through a notifyLoadStarted helper just before it subscribes in both load paths. That happens only after the early returns for endReached or isLoading(), so a duplicate request posts nothing. The observer answers with a LOADING event stamped with resourceProvider.getCurrent(), which mirrors its other events. A test should check that LOADING comes before each page event, and that an ignored call posts no event at all.